The email dialog sets itself up with several SBSwingUtils helpers that overlap: the dialog gets two separate "defaults" calls, and its recipient fields get a generic defaults call. It also builds the PayPal payment link through a PayPalUtilities method whose name is out of step with the rest of the code. Other dialogs now share one configuration approach. The email dialog should behave the same way: Esc closes it like the close button does, and the To, Cc and Bcc fields offer a right-click Cut/Copy/Paste/Select all menu. Its payment link should keep working.

At the end of its constructor, JDialogEmail calls SBSwingUtils.applyDefaults on itself, then applyDialogDefaults, then applyDefaults again on toField, ccField and bccField, each cast to Component. The other dialogs (trial, about, taxes, the estimates and invoices reports) are being moved onto one pair of helpers. configureDialog binds Escape on the root pane to send a WINDOW_CLOSING event, so the dialog's own close checks still run. configureComponent gives a text component a popup menu with Cut, Copy, Paste and Select all. If this dialog keeps calling the older names, it either stops compiling once they go, or it behaves differently from its siblings.

I replace the two calls on the dialog with a single configureDialog(this), and each field's call with configureComponent. The fields stay cast to Component because that is the parameter type. configureComponent casts back to JTextComponent, so I need to confirm that toField, ccField and bccField really are text components. If they are not, the cast fails at runtime rather than at compile time. I keep everything on the EDT path in the constructor, after pack and setLocationRelativeTo, as it is now.

The PayPal line switches from buildPaymentLink to PayPalUtilities.createPaymentLink, with the same arguments: the pay email, the currency symbol from the company details, getTotalAll and the item name. createPaymentLink passes that second value as the currency_code parameter. It URL-encodes the email, the currency and the item name, and rounds the amount to two places. Tests should pin down three things: Escape fires windowClosing on the email dialog, each recipient field has a component popup menu, and for a pay-online invoice the generated message contains the encoded link. For invoice == null the link stays empty.